The lobby panels each reach the server connection and the translator through a different field name on the lobby: `j`, `client`, `connection` and `serverConnection`, or `translator`. Every panel should use the same names, `connexion` and `traduction`, so the code is consistent and keeps compiling against the lobby.

In the avatar validation panel, the accept and refuse buttons each send `ConstantesGlobal.valide_avatar(idDB, …)` through `lobby.j.envoiCommande`, with status 1 for accept and 3 for refuse, and the `false` flag. The terse `j` matches nothing else. Other panels use `lobby.client`, `lobby.connection` or `lobby.serverConnection` for what is probably the same connection object. The lobby's connection field is being unified under the name `connexion`, so `lobby.j` has to point there. The status codes, the `false` argument and the listener structure stay exactly as they are.

I could leave an alias field on the lobby instead, but that keeps the inconsistency alive. So I'm renaming the call sites directly. The same rename applies to the ban, avatar-upload, create-game and create-room panels, along with `translator`→`traduction` and `idJoueur`→`idLogin`. Any other references to these lobby fields still need checking. The check that matters is that the project compiles and that clicking each button still sends the same command.